When a library requires users to change their password at login, the reader logs in with the password they just typed but then meets a change-password screen that wants the current password again. The typed password should carry through, so the user only enters and confirms the new one, and the new password should really reach the server. This matters most for accounts that also still have terms to accept.

Today LoginViewModel hands each navigation step a LoginEvent built as action, payload, text, and navigate fills it in that order. For a forced password change, the next screen should get the password the user just typed as its payload, with no text. I suspect that hand-off goes wrong somewhere between the event and the change-password screen, probably through positional arguments landing in the wrong slot, so the screen never gets the current password and asks for it again. I still need to check every place that builds or reads a LoginEvent. Rather than patching one caller, I want the event's shape to say what each field means. The order becomes action, text, payload, and the text may be null (a forced change has none). Reading text still gives an empty string, so screens that read it behave as before. navigate keeps its own parameter order and maps its arguments onto the new order.

The test should cover the whole path, not just the view model. The library sets mustChangePassword. The "reader" user has not accepted the terms, so the password must survive that extra step too. After login, the test waits until ChangePasswordFragment is resumed, fills in only editNewPassword and editConfirmNewPassword, presses buttonSave, and expects the fake server's stored password for "reader" to become "reading42".